Screens that draw buttons and quick-add controls have no single place to get the secondary colour. They should use the secondary colour from the downloaded theme settings when one is set, and fall back to the app's built-in secondary colour otherwise, so that themed stores look consistent.

AppUtils already resolves other colours this way. The primary colour falls back to the app's primary_color resource, and getBadgeColor reads from ProductRepository.getAppConfig. Nothing does the same for the secondary colour, so callers would each have to check the theme settings themselves. I'll add a static helper next to the primary-colour one. It reads ProductRepository.getThemeSettings from the default Realm instance. If the settings exist and getSecondaryColor is not empty, it parses that string with Color.parseColor. Otherwise it returns the secondary_color resource from BelritoApplication.

I'm keeping to the pattern the neighbouring getters use rather than adding caching, so it behaves like them. One edge case is a malformed hex string: Color.parseColor would throw, and I'm not guarding against it, to stay consistent with the nearby code. Call sites for buttons and quick add still need to be switched over. A test should cover three cases: a theme colour that is set, an empty string that falls back, and missing settings that fall back.